The Notification table keeps adding a new row every time a counter is saved, even when the same id is stored again. Each id should have exactly one row, and saving it again should replace that row. The table and column names should also match the names the rest of the database layer expects.

Right now Notification is a plain @Entity with the default table name. It has id and notificationCount as ordinary columns and a body property, slno, that is the auto-generated primary key. Because Room assigns slno whenever it is 0, every insert makes a new row. Repeated saves for one counter pile up instead of overwriting, so a lookup by id can return stale or duplicate counts. The fix is to make id itself the @PrimaryKey and drop slno, which gives one row per counter. I am not keeping slno as the key and adding a unique index on id instead, because that leaves a surrogate key nobody reads. The sibling entities other than FriendsSync are getting the same treatment.

The table also needs explicit names: TABLE_NOTIFICATION, with notificationCount stored as notification_count. Any DAO query that names the table or columns probably needs checking against these names. The DAO's insert should use a REPLACE conflict strategy, or a second save will fail on the key instead of overwriting. Since the schema changes, the database version and a migration or destructive fallback need a look. A test should store id 1 twice with different counts and assert that one row remains, holding the second count.